The scanner's "restart scans automatically" setting is named as if it were about auto-opening: setAutoOpen, isAutoOpen, onAutoOpenChanged. The fragment's "continuousScan" flag actually means reporting on stop. The names should say what each setting does, so callers and subclasses stop confusing the two.

In BaseBleScanner, setAutoOpen posts to the worker thread, stores restartScans there, and calls onAutoOpenChanged. isAutoOpen returns restartScans. IdSendingScanner uses isAutoOpen() in its constructor to pick a ReaderTracker window of 1 or 3, and it overrides onAutoOpenChanged to reset the window. That value is the continuous-scans preference ("pref_force_scan_enabled"). The fragment, meanwhile, calls a different flag "continuousScan" and passes it as a separate constructor argument, so the word "continuous" ends up attached to the wrong setting.

I'm renaming the trio in the base class to setContinuousScans, isContinuousScans and onContinuousScansChanged. Every override and call site has to follow: IdSendingScanner's constructor, its override and the comment that ties the two together; ReaderListScanner's override; and ReadersScanAndChooseFragment. The fragment's own flag becomes reportOnStop, with SendIdFragment updated to match. Behaviour must not change. The window must still be 1 when continuous and 3 otherwise, and the callback must still run on the worker thread. Because these are @Override methods, any override I miss fails to compile instead of silently never being called. A test should check that toggling the preference after construction still resets the tracker's window.